The phone number length (11) and verification code length (6) are written out as bare numbers in the mobile login screen. The same numbers also appear in other screens and in the shared edit-text widget. The input caps and the checks that enable the login button each repeat them. If the accepted lengths ever change, every copy has to be found and edited by hand, and one missed copy leaves a screen whose cap and button rule disagree. These lengths should be defined once and used everywhere.

In the mobile login activity, the phone field is capped with setNumber(11) and the code field with setNumber(6). Each afterTextChanged watcher then enables btnMobileLogin only when the phone text is exactly 11 characters and the code text is exactly 6. The code watcher also relies on the sixth digit to trigger automatic submission. So the cap and the enable rule must agree, or the button may never turn on. The same two literals appear in the forget-password screen and the phone-manage screen. They also appear in GlobalEditText.setVerificationCodeFrame, which calls setNumber(6) itself. Status codes like "1", "2" and "0" are scattered the same way.

I'll use the shared constants holder in the common package, Consts, and refer to MAXLINES_MOBILE and MAXLINES_CODE from every site. The alternative the code hints at is having the GlobalEditText instances report their own max length, with the watchers comparing against that. But then the rule hides inside a widget, and PhoneManageActivity's updateBtnConfirmState has no field to ask. A named constant is simpler and keeps the comparisons readable. The names say "maxlines", which is a little misleading since they are character counts, but they fit how the values are used with setNumber.

Behaviour should not change. The comparisons stay exact equality, and both watchers keep the same symmetric rule, so the button state does not depend on which field was edited last. The import must be added in each file. The related string codes in BaseResBean, MobileLoginPresenter, MainViewModel and ShanyanVerifyTask move to Consts at the same time. A test should pin down three cases: an 11-digit phone with a 6-digit code enables the button, an 11-digit phone with a 5-digit code keeps it disabled, and the field caps still equal the values the watchers compare against.